When a user taps join on a group, the app treats every server reply as a successful join, even when the server refuses and returns an error code. It should count only a successful reply as joined. Otherwise it should show the server's message and leave the list in its true state.

Right now applyJosinGroup calls GroupReqeustLogic.applyJosinGroup2 and, in onSuccess, dismisses the loading dialog and goes straight to parseJoinResponse. It never reads re or reqCode. The callback only means the HTTP round trip finished, so a server-side rejection such as a full group or an already-pending request gets handled like a real join. The user sees a joined state that isn't true.

I'll check re.getCode() against 200 before calling parseJoinResponse. On any other code I'll show re.getMsg() through mToast and call mHotGroupAdapter.notifyDataSetChanged(), probably so the hot-group list redraws its current state. Then I'll return early. I'll leave reqCode alone, because the server's own code is the meaningful signal and reqCode only identifies the request. A null or empty msg on a non-200 reply still needs a look. A test should check that a 200 reply still reaches parseJoinResponse, and that a non-200 reply shows the message, skips parsing, and refreshes the adapter.